The transport leg label grows on every highlighted bind. When a recycled label is bound again as highlighted, its padding increases by the border width each time, so the label gets fatter while scrolling. Un-highlighting never takes the extra padding away. Tinting the end icon to the text colour can also recolour the same icon in other labels. Each bind should give the correct padding and icon colour no matter how the view was bound before.

Right now the bind method calls setPadding with getPaddingLeft() and the other three sides plus borderWidth whenever highlighted is true. It reads the current padding, not a base value, so a view that is bound highlighted twice gains two border widths. A view that goes from highlighted to plain keeps the extra padding, because nothing subtracts it. I want to track how much extra padding this view currently carries in a field. On every bind I take that amount off, add the new amount (borderWidth when highlighted, otherwise 0), and store the new amount. That keeps any base padding set from XML or elsewhere. The other option is caching the original padding once, but that would break if padding is changed outside this method, and the delta approach handles that for free.

The icon has the same kind of problem. Drawables loaded from a resource share their constant state, so calling setTint on getCompoundDrawables()[2] can tint that icon in every label using the resource. Calling mutate() first keeps the tint local to this view. The GradientDrawable is already new on each bind, so the stroke does not carry over. A test should bind highlighted, then highlighted again, then plain, and check that the padding returns to the base each time. It should also check that two labels with different colours keep their own icon tints.